The view binding classes, RefreshListBinding among them, implement an unclearly named interface `g2.a_2` and look up children through `g2.b_2.a`. Nobody can tell from those names what they do. The bindings should use the standard AndroidX view binding types, so the code is readable and works with other code that expects a `ViewBinding`.

RefreshListBinding has a HackySwipeRefreshLayout as its root, so rootView and the refresh layout are the same object. Its bind method looks up only the list, by id 2131363013. That lookup goes through `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. The class implements `a_2`. Both names are opaque. It is probably best to treat them as the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, since the rest of the bind logic already follows that shape. I'll switch the imports and the call and leave everything else alone: the missingId flow, the id value and the cast all stay as they are.

The same replacement goes into every sibling binding: ListFrameBinding, TextListBinding, FrameRecyclerBinding, SearchListBinding and the others. Otherwise `a_2` stays half in use. After that, `g2.a_2` and `g2.b_2` still need a look for remaining callers before they can be removed. A test should check that bind returns the binding when the list is present. It should also check that bind still fails with the missing-id message naming 2131363013 when the list is absent.